Several activities build their toasts with a bare literal 0 as the duration argument to Toast.makeText. This is hard to read, and lint tools flag it. Every such call should use the named duration constant instead, with no change to behaviour.

In SetInputPhoneCode, two worker threads post toasts back to the UI thread. Each one shows the server message when resultObject is non-null and "操作失败" when it is null. Both pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the user sees nothing different today. The problem is only that a magic number sits where Android expects one of its duration constants, which hides the intent and draws lint warnings.

I plan to replace the literal with Toast.LENGTH_SHORT and touch nothing else. I am not switching to LENGTH_LONG: that would change how long users see the message, and the task is cleanup, not a UX change. The message text, the null check and the clearDialog calls all stay where they are. The same literal shows up in QuestionOnline and QuestionsAndAnswersFrahment, so I fix those call sites too to keep the codebase consistent. Other files may still use the raw literal and probably need a search. A test would only need to confirm that the duration stays short.